Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34 and 24. A reader has to remember which Android release each number means, and the checks look inconsistent with the rest of the Android code, which usually names versions. The wanted result is that every such gate, starting with the checklist activity and covering the other screens that read typed intent extras, names the Android version it targets. Runtime behaviour must stay exactly the same on every device.

In the checklist activity, SDK_INT is compared against literal numbers in four places. Three of them pick the typed getParcelableExtra overload when SDK_INT >= 34: for the log check, for the magic link, and for the magic link driver in the result handler for resultCode 7118. Below that level the code falls back to the untyped call plus a safe cast. The fourth place chooses Uri.fromFile when SDK_INT < 24 and FileProvider.getUriForFile otherwise. Nothing is broken. The numbers are just opaque, and the nearby comments ("API 34 and above") are the only hint of what they mean.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so each comparison keeps its operator and threshold. The >= and < gates land on exactly the same devices. I could write a small helper or extension that wraps the typed/untyped extra lookup, and that would remove the repetition. But that is a larger refactor with its own risks around nullability and casting, and it goes beyond making the intent readable. For now I'm only swapping the literals.

The same pattern appears in the consignee contact, summary, clock-in hour selection, notify and change-log pager screens. They use it for parcelable, serializable and parcelable-array-list lookups, so I'm changing those in the same pass for consistency. A search for SDK_INT compared with other bare numbers is still worth doing. No behavioural test is needed beyond a build. If anything, a check or lint rule that flags numeric SDK_INT comparisons would keep the convention from slipping back.